The exam screens test clicks the toolbar action button by a hard-coded numeric resource ID instead of its symbolic name. Any resource regeneration can silently shift that number, and the test would then fail or click the wrong view. It should reference the toolbar action button by name.

In the body-composition flow of ExamScreensTest, the test fills in address, height and weight. It then calls click(entry.findViewById(2131297642)) before pickPhoto, and waits for cidev_bodywater to be filled. That literal is the ID ToolbarActivity.setupToolbarActions also looks up for its action TextView. That code is being moved to R.id.toolbar_do, alongside similar literal-to-R swaps in the adapters, WelcomeActivity and the exercise screens. If the test keeps the raw integer while production uses the symbol, the two can drift apart whenever resource IDs are renumbered. findViewById would then return null or some unrelated view, and the failure would be confusing.

I'll switch the test to R.id.toolbar_do so it resolves the same way the activity does. Every other lookup in this test already uses R.id names, so this only makes the file consistent. The rest of the test's behaviour is unchanged: the click still opens the photo picker, and the waitFor on the body-water field still checks that the parsed value arrives. I should grep the test sources for any other bare 2131… literals that still need the same treatment.